In MyProgressBar, the code that positions the percentage label is hard to read because its names are misleading. The leftward shift that setProgress computes and passes into init is called "max", even though it is not a maximum. The bar's actual maximum is then called "max2", and the computed position is "noticeX_1". Anyone reading or changing the label placement gets confused. The behaviour should stay exactly the same, with names that say what each value means.

Right now setProgress sets a local float to 0 and, when progress is above 96, sets it to (progress-90)*2. It passes that value to init as the parameter "max". Inside init, the real maximum comes from mProgressBar.getMax() and is stored in "max2". The label's x is progress/max2*progressWidth minus half the notice width, plus dip2px of 10, minus the shift. It is stored in "noticeX_1" and passed to notice.setX. Nothing is broken. The problem is that "max" names the wrong thing, and the doc comment even explains "max" as a leftward shift, which gives the confusion away.

The fix is purely a rename. The shift becomes "offset" in setProgress, in the init parameter and in the javadoc. The getMax() result takes the freed name "max". The position becomes "noticeX". I could instead name the bar maximum something like "barMax" and keep the parameter as it is, but that leaves the worst name in place. Once "max2" is renamed to "max" and the parameter to "offset", the two no longer collide. The formula, the greater-than-96 threshold and the (progress-90)*2 shift should all come out unchanged, so a test only needs to confirm that the label's x is unchanged for the same progress, width and max values. That includes a value above 96, such as 98, where the shift is 16 px. init is private, so no callers elsewhere need updating.